The tester's anonymous Runnable copies the captured talkImpl into its own private final field through an instance initializer, then calls digest on that copy. The same ceremony is repeated elsewhere in the codebase, along with one-off local variables that only hold an exception message. This is noise that hides what the code does. I want the tester to read plainly with the same behaviour.

Right now the Runnable in JargonTalkTester declares a private final JargonTalkImpl impl and fills it with an instance initializer block from the enclosing talkImpl. Each switch branch then builds a message (SetMediaGainMessage, SetMediaTimeMessage, SetMediaMarkMessage, SetMediaStreamsMessage and the first one packed into smrm), packs it, and passes the bytes to impl.digest. The field adds nothing. An anonymous class can already read talkImpl directly because it is captured, so the copy is just a second name for the same reference. That capture probably requires talkImpl to be final or effectively final where it is declared. That part is not in these hunks, so I need to check it, but the existing initializer already reads talkImpl from inside the anonymous class, which suggests it qualifies.

The fix is to delete the field and initializer and call talkImpl.digest(data, data.length) in every branch. I am not pulling the digest calls into a helper or restructuring the switch. The goal is only to remove redundancy, and the per-case blocks stay easy to scan. The same pattern goes away in JargonTalkImpl's TimerTask, which will call pollStatus() through the implicit outer reference. I also inline the temporary message variables before throwing IOException there and in Config. Behaviour should be identical: the same bytes reach the same digest. The tester itself is the check. Running it should still drive every message type through digest without errors.